On the owner list screen, tapping a resident's call icon does nothing when the app does not yet hold the phone-call permission. The user is never asked for it, so the call can never happen. The screen should prompt for the permission, and a test should cover this.

In SeeStaffOwnerListActivity, the call handler builds an ACTION_CALL intent with a "tel:" URI. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, the handler just returns. Nothing is shown and nothing is requested, so on a fresh install the call icon stays silent for good. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, before that early return. The return stays, so this tap still does not call. Placing the call after a grant would mean handling onRequestPermissionsResult. I'm leaving that out, and whether the handler needs it probably deserves a look later.

In GuardEntryTest, inside the existing owner-list flow, I deny CALL_PHONE through the Robolectric application shadow. Then I tap security_imageView_status on the first row's view holder. I assert that the activity shadow's last requested permission has CALL_PHONE as its first requested permission. The rest of the flow stays the same, with the details click and the intent check that follow.